The details screen for a title shows the title's info and its watch and record options, but it does not offer any related titles. The app already has a related-content source that returns "more like this" titles in the server's order, yet nothing on screen uses it. When a viewer opens a title, for example from the home menu, the screen should also show a "More like this" row. Its titles should keep the server's order, and choosing one should open that title. The row's heading should appear only once related titles actually arrive, so the screen stays clean when there are none.

Today ContentDetailsFragment loads the content named by its refid and reftype arguments and keeps that load in the `loading` subscription. `bind` then fills the title's info and adds rows for playback options and record options, using the shared ref's assets where there is one. `onDestroyView` unsubscribes `loading`. Nothing asks the related-content source for anything, so the layout's related heading and row, `details_related_title` and `details_related`, stay empty. The data side already works on its own: the existing test drives the RELATED_CONTENT source directly and checks that titles come back in server order across pages. The gap is purely that the screen never uses it.

The related load should start at the end of `bind`, when the loaded ContentData is known. I get the source with `DataSources.get(ContentDataSource.Type.RELATED_CONTENT)` and build the query with `createQuery()`, casting the result to QueryParams. I don't hand-build a QueryParams the way the old test did, because the source probably fills in its own defaults, such as region or rating parameters. The key should be the title's shared id when it has one, otherwise its own id. That matches how `bind` already prefers the shared ref for options. I set both refId and contentId to that key, and set refType and refTypes from the title.

`getData` returns an Observable of ContentData, so I subscribe on `Schedulers.io()` and observe on the main thread. For each item I build a DraweeCardView with the item's name as its title and the item as its tag. Its click calls `listener.openContent(item)`, the same way other cards open content. Adding cards one by one as items arrive keeps them in the order the source emits them, which should be the server's order. I only make the header visible when an item arrives, so a title with no related titles shows no empty "More like this" heading. Errors are logged as a warning through AppLogger, like the existing load failure, and are not shown to the viewer.

The subscription goes in a new `related` field so that `onDestroyView` can unsubscribe it next to `loading`. That stops cards being added to a detached view after the viewer leaves. I am assuming `bind` runs only once per view; if it can run twice, the row would get duplicate cards. That still needs a check.

The test should replace the source-level check with an end-to-end one. It signs in, turns off the navigator's autoRefresh so the UI doesn't hide itself while nothing is pressed, and clicks the first Featured card in the home menu, which is Space Story, shared ref sr-space. It then waits for the details fragment's related row to hold three DraweeCardViews and asserts their titles are City Drama, Evening News and Cooking Hour in that order. Ideally it also clicks one of those cards and checks that the chosen title opens.